A divider whose color is set explicitly in the layout loses that color when the UI mode changes, for example when switching between light and dark. It falls back to the system default instead. The layout-specified color should survive such configuration changes, because developers expect it to stay fixed.

During construction, VDivider overwrites defaultDividerColor only when the layout supplies VDivider_dividerColor. Otherwise the system default stays. On a configuration change where uiMode differs from the stored value, it calls refreshDefaultResources() and then updateBackground(). refreshDefaultResources() probably reloads defaultDividerColor from theme resources, which should be checked. If it does, that wipes out the layout color. The fix is to note at inflation time whether the layout gave a color. Around the refresh, I save defaultDividerColor and restore it if that was the case. The refresh still runs so that other defaults, such as height, are updated.

I prefer this to skipping refreshDefaultResources() entirely, because that would freeze every theme-derived value and not just the one the layout pinned. Dividers with no layout color should keep following the theme. A test should inflate one divider with an explicit dividerColor and one without, change uiMode, and check that only the first keeps its original color.